When a user presses the rate button on the review popup and no installed app can open the store URL, starting the activity throws. The click handler then stops, and Unity never gets a callback for the click. Unity should always learn that the button was pressed. The app should also keep asking for a review later.

Right now the positive button's onClick in AskForReview calls mContext.startActivity with an ACTION_VIEW intent for p_Url. Only after that does it log and call nativeRateThisAppPopupCallback(BTTN_ID_YES). If no activity handles the URI, startActivity throws ActivityNotFoundException. The log and the callback never run, so Unity is left waiting. The only thing that goes right is that the rated flag is not stored, since storing it depends on that callback path.

I will wrap the launch in a try block and catch ActivityNotFoundException specifically, not Exception. In the catch I log the error with the URL and report BTTN_ID_LATER instead of YES. Reporting LATER means Unity hears about the click while the rated flag stays unset, so needToShowReview stays true. That is the right state, because the user never reached the store.

A test should clear the ASK_FOR_REVIEW preferences and make the shadow application refuse to start unresolved activities. It then presses the positive button and asserts two things: needToShowReview is still true, and one more message was sent to Unity.